After a DB (OB), IM or YJ (B) provider login finishes, the sport menu and that provider's state should be refreshed in the right order. Today there is no single callable entry per provider on the sport event view model, so the login completion code and tests can't trigger the correct refresh sequence.

SportEventViewModel already has requestMenu, fixIMCollection and fixYJCollection, and OBConfigUtils.updateBetConfig exists separately. Each login-completion caller has to know the order itself. For OB, the bet config has to be updated before the menu reloads, probably because the menu request depends on it. For IM and YJ, the menu reloads first and then the matching collection is fixed. I want that ordering in one place on the view model, not spread across callers.

I'll add a Kotlin companion object with three @JvmStatic functions, one per provider, that take the view model instance. @JvmStatic matters because Java callers, such as Robolectric tests like the new SportBetTest, need to reach them without going through Companion. Each function only chains existing calls with requestMenu(true), so behaviour stays the same. The login helpers that should call these still need a look. A test should confirm that after a YJ login the home sport tab shows the provider's matches.